The reader's click and touch listeners still use the placeholder parameter names arg0, arg1, arg2 and arg3. Call sites like getBookMark(arg2 - 1) are hard to read and easy to get wrong. Give the parameters the standard Android names, with no change in behaviour.

In the bookmark item listener, onItemClick gets its adapter position as arg2. The code subtracts one from it to skip the list header and uses that value three times: to fetch the BookMark, in the log message, and for highlightBookMark. A reader has to work out that arg2 is the position every time. I'm renaming the parameters to parent, view, position and id, which match the interface's documented meaning. Every arg2 becomes position, so the expression still reads position - 1. The header offset and the null guard stay exactly as they are.

This is a rename only, so nothing calls for a new test. Existing behaviour should still hold: a header click does nothing, and a row click saves the position and jumps to the chapter. I'm doing the same rename in the sibling listeners: the chapter item listener, the onClick handlers (view) and onTouch (v).